The speed dial's field names are misleading. MainActivity holds the speed dial grid as `gridLayout`. That grid holds its adapter as `grid`. The adapter holds its folder list as `adapter`. So a caller removing a tile writes `gridLayout.grid.adapter.remove(...)`, where every part names the wrong kind of thing. Callers in the activity, tasks and tests should read naturally and say what each object is. Behaviour must stay exactly the same.

Right now `SpeedDialGrid` is a `GridView` with a public field `grid` of type `SpeedDialAdapter`. The adapter has a public `ArrayList<File>` called `adapter`, which backs `getCount`, `getItem` and `getView`. `setAdapter(ArrayList<File>)` wraps the list in a new adapter and hands it to the `GridView`. The names are shifted one level: the adapter is called "grid" and the list is called "adapter". That is why the call sites and the class comment are confusing.

I'll rename the grid's field to `adapter` and the adapter's list to `folders`. I'll also rewrite the class comment so it says the adapter holds the folders in its `folders` list. On the activity side, `MainActivity.gridLayout` becomes `speedDial`, which matches `R.id.speedDial`. The chain then reads `speedDial.adapter.folders`. I'm doing a rename rather than adding accessor methods, because these fields are already public and used directly. Wrapping them would add code without making the naming any clearer.

The fields are public, so every user has to change with them:
- DismissRunnable removes the folder and calls notifyDataSetChanged.
- FolderTask mode 0 appends and notifies.
- AdapterUpdateTask sets the column width and the adapter, and has a comment that mentions gridLayout.
- HomeTest waits on and asserts list membership, and its startup wait checks that the grid's adapter is non-null.

I'll search the rest of the project for any other use of `gridLayout` or `.grid.adapter`. The tests need no new logic. They should still show that removing a tile drops the folder from `folders` and deletes it on disk, and that an archived tab's folder appears after a restart.